The configuration accessors on AppDataStore have grown several overlapping names for the same job: integers come through getConfigInt or getConfigInteger, and booleans through isConfigEnabled or getConfigBoolean, which also has a variant that takes a default. Each screen picks one at random, which makes lookups hard to read and easy to get wrong. Every caller, including the activation-verification screen, should read integer and boolean settings through one consistent name per type.

In this activity, the market id and the activation code length come through getConfigInt, the numeric-code flag through isConfigEnabled, and the PDPA flag through the two-argument getConfigBoolean with false as the fallback. I will point the integer reads at getInteger, the plain flag at getBoolean, and the defaulted read at getBooleanOrDefault. The other screens use the same names, so the whole project ends up with one vocabulary. I am not giving the PDPA read a different fallback or removing the Boolean.valueOf wrapper here, so that line still produces the same value for each setting it reads.

The risk is in the semantics, not the spelling. RegisterFragment null-checks the result of getBoolean and of getInteger, so both probably return boxed values. If isConfigEnabled used to return false for a missing key, then unboxing getBoolean into the primitive numeric local could throw where it never threw before. I need to confirm how the unified accessor handles a missing key before I rely on it here. The same question applies to unboxing getInteger for market_id and activation_code_length.

A test should cover three things: an absent boolean key, an absent integer key, and the defaulted lookup returning false when pdpa_enabled is unset. It should also check that "+<country code> <value>" still gives "+65 91234567" when the market id is 65.